The export progress tick handler reaches into its progress holder through static helpers on ExportSubscriber (getProgressHandler, updateProgress). The holder's own members should be used directly, matching how the post-progress tick handler is being tidied, so the pacing logic is easier to follow and maintain.

Right now ProgressHandler's handleMessage, for what 0, calls ExportSubscriber.getProgressHandler(progressHolder) to clear pending ticks. It then increments progressHolder.progress, caps it at 100 and pushes it to the fragment. Last, it calls ExportSubscriber.updateProgress(progressHolder) to schedule the next tick. Those static helpers are indirection: the holder already exposes progressHandler as a public field and owns the rescheduling logic. So I want progressHandler.removeMessages(0) and progressHolder.updateProgress() called on the holder itself. The fragment also gains a public fragment field on the holder, so progressHolder.fragment has a clear source.

Behaviour must not change. Queued ticks are still cleared first, so a burst still advances one step per handled message, and 100 stays at 100. I probably need to check that updateProgress is an instance method the handler can reach, and that nothing else still depends on the static helpers before I drop them. A test should confirm one step per message and the cap at 100.